The shared screen-slot lambdas in app.ui.screens4 treat their first two arguments as the app's own ContentState and ContentProvider types. The navigation host probably hands every composable destination Compose's AnimatedContentScope and the navigation NavBackStackEntry, so these screens are typed against the wrong values and a cast can fail as soon as one is composed. Every index, including the default, should accept the AnimatedContentScope and NavBackStackEntry the navigation graph supplies, so these destinations render instead of crashing. The screen each index shows and the order of calls before the body must not change.

Right now ScreenSlotLambda.invoke switches on index. Every branch, from 0 to 28 plus the default, starts the same way. It casts state to ContentState, provider to ContentProvider and composer to Composer. It calls a_2.x with the Number-cast changed value and the two typed values. Then it provides a locale value through CompositionLocalProvider and remembers a composable lambda under the key -1242499531 with the flags 54 and 56. The only thing that varies is the body object. For most indices that is a RouteContent built with index plus two. Case 26 passes 17, case 15 passes 6, case 4 builds a ScreenContent, and the default composes ComposeSlotLambda.

The problem is the types in those first two casts. This lambda is probably registered as destination content. If so, what arrives as state and provider are an AnimatedContentScope and a NavBackStackEntry, not the app's ContentState and ContentProvider. Each branch casts before it does anything else, so a destination would probably fail right at entry. The fix is to retype those two locals in every branch, and in the default, to AnimatedContentScope and NavBackStackEntry, and to replace the two old imports with the androidx ones.

One alternative is to keep the old wrapper types and convert the incoming values into them at the call site. Another is to drop the casts and pass Object straight through. I don't want either. A wrapper adds a layer for no gain when the downstream types can simply take the real ones. Dropping the casts would throw away the early failure the default branch is explicitly meant to keep: its comment says the repeated casts exist so that a wrong argument type fails there as well. So I keep the casts and change only their targets. The variable names contentState and contentProvider stay as they are, which keeps this edit confined to the type names.

Everything downstream of these values has to accept the new types too. ComposeSlotLambda already moves its fields and constructor to AnimatedContentScope and NavBackStackEntry, and the sibling ForecastDetailViewModel and ActionManager get the same retyping. RouteContent and ScreenContent are constructed with these values, so their constructors need a look and probably the same change. The parameter types of LocaleProviders.INSTANCE.provide and a_2.x also need checking, because both take contentState directly.

Several things must stay exactly as they are. The index-to-body mapping keeps its exceptions: case 26 uses 17, case 15 uses 6, and case 4 uses ScreenContent. The group key, the 54 and 56 flags, and the a_2.x-before-body order in every branch don't change. Indices below 0 or above 28 still fall to the default and reach ComposeSlotLambda. I am changing types only, so none of this should move, but with this many near-identical cases a slip is easy.

A test should invoke ScreenSlotLambda for every index from 0 through 28 and for out-of-range values such as -1 and 29. It should pass an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number, and assert that no cast fails and that the expected body (RouteContent id, ScreenContent or ComposeSlotLambda) is composed. A second check should pass a value of the wrong type and confirm it still fails at the cast, including in the default branch, so the early-failure behaviour stays pinned.